The chatbot screen talks to Firestore through short, unclear calls such as FirebaseFirestore.c(), a("Users"), f(uid), b() and d(map), and it holds the collection in a variable of an unclear type, b_2. Nobody can tell from reading it which document is read or written, or whether a call is a get or an update. The chatbot screen should read as ordinary Firestore code, with named instance, collection, document, get and update calls and a CollectionReference type. This matches the other screens that are being moved to the same readable form. Behaviour must not change.

Today CommunityActivity gets its Firestore instance with FirebaseFirestore.c(). In onCreate it fetches Admin/ChatBot through a("Admin").f("ChatBot").b() and reads the user document through a b_2 reference from a("Users"), then f(uid).b(). When tokens are used it writes the token map through f(uid).d(tokenMap). From the rest of the code I read a as collection, f as document, b as get on a document and d as update. This is probably right, because the same mapping is applied in the notification, profile, home and code screens. There, a(...) on a document becomes collection(...), and a() on a collection becomes get().

The fix is to use the public Firestore API names directly: getInstance(), collection, document, get and update. The b_2 import becomes CollectionReference. I also considered keeping the b_2 type and renaming only the calls, but that would leave an unclear type on the public Firestore surface. The other screens already declare CollectionReference, so I use it here too.

The update is the case that needs care. I must use update and not set. An update fails if the user document is missing, and it only touches the chatToken field. A set would replace the whole user document. The listeners stay as they are: ConfigListener modes 0 and 1, and CallbackDispatcher 13 with displayTokensUsed. The requireNonNull checks on auth.e() also stay. I leave auth.e() as it is for now. Any remaining short Firestore call elsewhere in the project still needs a look.

A test should pin down three things. It should confirm that Admin/ChatBot and Users/{uid} are each read once on create. It should confirm that the token write updates only chatToken on Users/{uid}. And it should confirm that a missing uid still throws NullPointerException before any call on Users/{uid}.